The profile-photo code in the side menu adapter is hard to read and carries warnings. The Glide call is split across a raw `RequestBuilder` variable, with fully qualified class names, odd spacing and blank lines. The cache-signature value is stored in a variable named `customerId`, which actually holds the picture's last-update time. The menu should look and behave exactly as before, but the code should be clear and warning-free.

When the user is logged in and the row is at position 5, `onBindViewHolder` reads `getProfilePictureUpdateTime()` from the session. It loads the customer photo URL through Glide with an `ObjectKey` signature built from that time, so a new upload busts the cache, and calls `dontAnimate()`. The builder is kept in a raw-typed `RequestBuilder` and only later passed to `into(profileImageView)`. The raw type probably causes unchecked warnings, and the name `customerId` misleads anyone reading the cache logic.

I'll rename the variable to `pictureUpdateTime` and import `Glide` and `ObjectKey`, dropping the `RequestBuilder` import. Then I'll chain the call straight through to `into`. The builder is never reused, so the chain is simpler than adding a generic type to a local. Elsewhere in the project the favorite-drivers adapter keeps its builder, because it attaches a listener afterwards, so there it gets `RequestBuilder<Drawable>` instead. I must keep the signature based on the update time, not switch to the current time, or the photo would never be cached. The visibility toggles on `profileImageView` and `ic_navi` stay as they are. The hard-wired position 5 is left as it is. A check should confirm that the same URL, signature and no-animation options still reach the image view.